On the hotspot screen, pressing back after the one-second wait only closes the loading dialog and goes back; the first-click and counter interstitials never show, so the counter never resets. The ad should show, then go back, without crashing if the user already left.

Today both delayed back-press paths in WifihotspotFragment post a lambda that dismisses loadingDialog and calls navigateUp when isAdded. The ad logic in WifihotspotInterstitialAction (cases 0 and 1) is never reached from there. I plan to post WifihotspotInterstitialAction(this, 0) or (this, 1) in place of those lambdas. I will also route showCounterInterstitial through case 2 with a 50 ms delay, so the screen goes back after the ad is handed over or when none is ready.

Once the action runs one second later, cases 0 and 1 call fragment.requireContext() to build InterstitialAdProvider. That throws if the fragment has been detached in the meantime. So right after dismissing the dialog, which should happen either way, I return early when fragment.isAdded is false. The guard belongs inside the action, where requireContext is called, not in the fragment. A Robolectric test should start with firstClickEnabled off and a ready high ad, then press backpressBtn. After about 1100 ms it should check that the app is back on homeFragment2, the ad's FullScreenAdCallback id is 9, AdCounters.counter is reset to 1, and isInterstitialShowing is false.